Several screens don't work well on touch and keypad. Many screens never draw their soft key icons, so users can't see what the corner keys do. The Help screen's previous and next entries are neither drawn nor tappable. Pressing a digit key to pick an item acts like a finger that touches but never lifts. On network 24, before the start node is picked, nothing shows which node the keys have selected. On the round screen, the streak area beside the character can't be tapped. Each of these should behave the way a real tap does.

Right now `setSoftkeys` only records the icons through `setTouchPoint`. The icons appear only on screens whose draw step calls `drawSoftKeys`, and several don't. The draw step ending in `GameScreens.drawHud()`, `drawSetup` for 85 and 89, and, in other files, 75, 76, 78, 84 and two `GameScreens` screens all skip it. The fix is to add the call to each of those draw steps. I can't draw soft keys once centrally, because each step paints its own background over whatever came before.

For Help 58, which is layout 21, `initMenuLayout` is empty and `drawScreenBackground` has no case for it. The entries in `tileData` therefore have no rows and no touch targets. I'll draw one `menuRow` per entry up to `routeLen`, spaced 152 pixels apart so they sit either side of the scroll arrows. Each label comes from `tileData[i] & 0x0FFFFFFF`, and an entry is shown disabled when `tileData[i]` is negative. I'll register the matching targets in `initMenuLayout` instead of in the draw code, because targets added every frame would probably pile up. The other layouts already register their rows from their own screens, so only layout 21 gets targets there. The drawn row and the registered target must share the same rectangle, and the target ids must run from 0, so that `selectedItem` and the digit keys line up.

`readSelectKey` maps '1' through '0' to targets 0 to 9 and sets `touchedArea`, but it never sets `pointerUp`. Any handler that acts on release probably never fires for a key press. Setting `pointerUp` alongside `touchedArea` makes the key stand for a full tap. I'd rather do that than teach every handler about key presses.

For network 24, I'll add a small `drawStartChoice` that `ClickArea` calls before the map framing. It does nothing unless `phase` is 0. Otherwise it outlines the node at `startNodes[selectedStart]`, using frame 44 of sprite sheet 47 for the size and offset and lifting the box 12 pixels, which probably matches how that node's icon is drawn. Once the pick is made and the phase moves on, the frame disappears. The round screen also needs a 50-wide target with id 214 beside the character target 213, which `updateRound` is expected to count.

A test should check the following. A digit key sets both `touchedArea` and `pointerUp`. Layout 21 registers exactly `routeLen` targets with ids 0 up to `routeLen - 1`, at the same places its rows are drawn. Negative entries show as disabled. The start-node frame appears only in phase 0 and follows `selectedStart`. The soft key icons appear on each screen listed above.